The request-settings type that an ad session is built from has a name, `AdRequestFactory`, that suggests it creates requests, but it only carries configuration built through its builder. Rename it so the name matches what it holds, and keep the tests compiling against the new name.

AdSession has a private two-argument constructor that takes a String and an AdRequestFactory. This test reaches it by reflection and passes a default value built with AdRequestFactory.AdRequestBuilder. The type holds request settings and does not act as a factory, so I am renaming it to AdRequestConfig. The nested AdRequestBuilder keeps its name. Because the test names the class directly in the getDeclaredConstructor argument, a stale class reference here would break compilation. Worse, a constructor signature that no longer matches fails only at runtime with NoSuchMethodException. So the parameter type in the lookup and the builder instance have to move to the new name together.

The rest of the setup stays as it is: the provider map entry, the adObject and adFormat assignments, and the ActivityHelper construction. Other places that mention the old name probably also need updating, such as AdSession itself, its callers and other tests, and I still need to search for them. The test should keep proving that an AdSession can be built from a default config and handed to ActivityHelper.